The view-binding classes look up child views through an unclear helper, x1.a_2.a, not the standard AndroidX view-binding lookup. They should use the library's own lookup so the bindings read like ordinary, maintainable code and don't depend on an opaque local class.

Each binding's bind method, for example the one for activity_notifications, follows a pattern. It sets id, then looks up the child with a_2.a(rootView, id) and breaks out of the missingId block if the result is null. That structure and the null checks are fine. The problem is the helper itself: it is an unclear, one-letter name in x1. androidx.viewbinding.ViewBindings.findChildViewById does the same generic typed lookup and is what the viewbinding library provides. I am swapping the import and each call and leaving the block logic, ids and field assignments alone.

The same swap has to happen in every binding that imports x1.a_2. That covers the maps, details, photodisplay, shopping-cart, RTT and other bindings. Once nothing references a_2, it can probably go, but I should check for other callers first. The project must depend on androidx.viewbinding, which I still need to confirm. A test should bind a layout where every id is present and get non-null fields. It should also drop one id and confirm bind still reports that missing id.